When an ARRef whose owner is a loaded object gets a proxy owner for another relation, it is detached incorrectly. Today the detach always goes through the setter of the relation being set. If the object currently sits in a different parent role, the setter clears the wrong side, and the old parent keeps the object in its list. The model stays inconsistent until reload. The old owner should be properly released from whatever role currently holds the object, in every proxy owner setter of these ARRef classes.

In the proxy owner setters of this class, when `_mdfElementOwner` is an `MDFObjectImpl`, the code always calls the typed setter for the relation being assigned with null. For example, `setDltLogChannelDesignToProcessDesignMappingDltLogChannelDesignOwner1052145175(null)` or `setDltLogChannelDltLogChannelDesignOwner1207342356(null)`. The comment even admits the test "does not look at which relation holds the slot". The problem comes when the element currently belongs to its owner through a different relation. That typed setter then works on the wrong relation, and the real old parent's side is probably never cleared before `mdfSetElementOwner` overwrites the slot with the proxy.

The surrounding code already shows the distinction I need. The inequality guard and the `logPropertySet` call both use `isCurrentParentRole(...)` to tell whether the owner belongs to this relation. So I branch on the same check. If the current role is this relation, I keep the typed null setter, so its removal and logging behave as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which probably detaches the element from whichever role it actually occupies. I could hand-pick the other typed setters by role, but that would need a dispatch over every sibling relation in each setter. The generic removal covers all of them uniformly. The stale comment above the first check should be updated too.

The same pattern repeats across other generated ARRef impls, such as the DltMessage, service instance mapping, endpoint configuration and PduTriggering refs. Each proxy setter there needs the same branch. In the DltMessage ref, the undo log currently records null as the old value, so it needs the role-aware old value as well. A test should give an element a loaded owner in relation A, then set a proxy owner for relation B. It should check that A's parent no longer lists the element, that the owner is the proxy, and that undo restores the original state. It should also check that the same-role case still behaves as it does today.